The relative-time helper in the inbox screen imports the TimeAgo library class under an unclear alias, a_2, which makes the formatting call hard to read and search for. It should use the library's own class name so the intent is obvious to maintainers.

Right now formatTimeAgo calls a_2.using with the message time converted to epoch milliseconds and the shared timeAgoFormatter. The a_2 alias for com.github.marlonlom.utilities.timeago.TimeAgo is unclear. Nothing in the surrounding imports seems to clash with the name TimeAgo, so no alias is needed. I will import the class plainly and call TimeAgo.using directly. That is a pure rename. The millisecond conversion with the Long multiplier stays exactly as it is, along with the overflow note in the comment.

Even though no other file changes, I still need to check whether anything else in the project refers to a_2 or relies on this alias. A file-local import alias cannot leak, but similar aliases elsewhere would probably deserve the same cleanup. Behaviour does not change. An existing test of formatTimeAgo, for example one that checks that a future time yields "1m", should still pass. It is worth running the test to confirm the compile-level change.